The action-driven screen walker can click, type, go back, shake, skip days and restart, but it has no way to press the keyboard's action key (Go, Done) on a text field. Flows that only continue through that key cannot be walked at all. It also cannot reproduce what a user sees after updating: the app started again on the same storage, with an update that an earlier version's update check stored. I want both available as actions, with the update given as the same JSON the backend update setting uses. That way post-update screens such as changelog or update prompts can be printed and checked.

Today the launcher reads a semicolon-separated list of actions and handles each by prefix: click, type, back, shake, days and restart. Restart pauses, stops and destroys the activity and builds a fresh MainActivity over the same application. Nothing lets me fire a field's IME action. Nothing lets me put a stored update into the app config before that fresh start either, so screens that depend on an update record from a previous version are unreachable from the command line.

For the keyboard key I add a "done" action. ScreenRecord.fields gives the fields of the current screen. I pick the last one whose getOnImeAction is non-null and invoke it. I choose the last because a form's final field is usually the one whose action key submits, and the first field with an action would often just move focus. If no field has an action, done stays false, and the launcher's existing handling of an unrecognised or failed action reports it, as it already does for a missed click.

For the update I add "updated:JSON". The JSON uses the keys the backend update option takes: isForceUpdate, version_code, main_changes and all_changes. I parse it with org.json and turn a JSONException into an IllegalArgumentException so a malformed action fails loudly. A small helper converts each array to a list of strings and treats a missing array as an empty list. Missing scalars fall back to optBoolean and optInt defaults. I build a model.common.UpdateInfo from these values.

Getting it into storage is the awkward part. I reach the app's AppModule through the LingoApplication component, then the UpdateFlow store held in the api repository's field s. The store is reached through a cast to F1_2, a type whose meaning is unclear. I dispatch a transform that copies every AppConfig field and swaps in the new update. I run that under runBlocking so the write completes before the restart. An alternative would be a test-only setter like the test base's setConfig/withUpdate. But the launcher runs outside that base class, and dispatching through the real store keeps the write on the same path the app uses. The AppConfig constructor lists every field by position, so if AppConfig gains a field this call has to follow. After the write, the action repeats the restart sequence.

I also update the class comment so both new actions appear in the usage text. To check this, walking a screen with a Go-keyed field using "done" should show the same result as tapping its button. An "updated:" run with a higher version_code and some main_changes should, after restart, print the screen that shows that stored update. A run with malformed JSON should stop with an exception rather than silently restarting.